When blending is already on and a later renderable uses a different separate blend function, that function is never applied to GL. It only reaches GL when blending switches on. Consecutive blended draws with differing source/destination factors render with stale blend state. The blend function should follow whatever is in use while blending is enabled.

In RenderContextEx.setBlending, glBlendFuncSeparate is gated on isBlendingFuncUpdateRequired(enabled) and on setBlendFuncSeparate(blendAttributeEx), which probably records the attribute and reports whether it differs from the last one. The comment says the function is sent only when blending switches on. So if blending stays on across renderables, isBlendingFuncUpdateRequired probably returns false and the new factors are skipped, even though setBlendFuncSeparate would have spotted the difference. I'm widening the first check to isBlendingFuncUpdateRequired(enabled) || enabled. While blending is on, setBlendFuncSeparate's comparison then decides whether to issue the GL call, so unchanged factors still send nothing. I'm keeping the existing helper rather than rewriting it, because other callers may rely on it. I also need to confirm that the short-circuit is still right: when blending is off and no update is required, setBlendFuncSeparate is skipped and the recorded state isn't touched.

A test should bind two blended attributes with different srcRgb/dstRgb in a row, with blending enabled throughout, and check that glBlendFuncSeparate runs for the second. It should also check that repeating the same attribute issues no call.